The click handlers in MultiClickListener still read fields straight off fragment arguments and view models. The args' vehicle information and the pair-connector view model's request state now have to be reached through accessors. Until the handlers follow, the "solved" sheet and the "try again" button break, so both clicks must keep working.

Two cases in MultiClickListener reach into internals. Case 8 takes the `vehicleInformation` field from `AutoCheckInviteFragment.getArgs()` and passes it to `EventSolvedSheet.Companion.show` along with the parent fragment manager. The onboarding pair-connector error case tracks "try_again" and then posts `ConnectorRequestState.RESTART` to the view model's `connectorRequestState` field. The args class and the view model are moving to accessor-based APIs, `getInformationItem()` and `getConnectorState()`. Other click handlers and observers in the project are being renamed in the same pass, so direct field access here no longer lines up.

I am only changing how the values are reached. I keep `postValue` and its deferred delivery on the main thread, so observers still see RESTART only after the click returns. I also keep the tracking call ahead of it. A test should check that case 8 opens the sheet with the args' vehicle information, and that "try again" tracks "try_again" and then delivers RESTART to an observer.